Null fallbacks for missing lists, such as a catalog tab with no package group, use the unclear `q20.e` as their empty list. The intent is hard to see when reading the code. These places should use a plainly recognizable empty list so readers immediately understand the fallback.

In ComposeSupport, the tab content looks up `catalogApps2.get(activeTab)`. When that returns null, it substitutes `q20.e`, and the comment names that field as the fallback. The name says nothing about what it holds. A reader has to trust the comment that it is an empty list, or track the field down. The same pattern shows up in ProbeTask for a null result from `getActiveAdmins`, and probably in other places. I will switch these sites to `CollectionsKt.emptyList()` from the Kotlin stdlib, which says what it does, and import `kotlin.collections.CollectionsKt` where it is needed. I will also update the comments that mention `q20.e`.

Behaviour should stay the same only if `q20.e` really is an immutable empty list. I want to confirm that before swapping, and also check that nothing compares by identity against `q20.e`. The value flows into `composer.f(packages)` as a change key, so I should check how that call treats it. A test should show that a tab with no group renders an empty list without errors.